On the detail screen, the view model's commands and UI events have names that say nothing about what they do. timecodeCommand fires closeEvent, but that event handles an image click. clickCommand fires refreshEvent, but that event opens the status popup. Other events are named only by their payload type (stringEvent, rawEvent, booleanEvent). A stale comment in the doc settings code even points at the wrong one. The names should describe the behaviour so the wiring can be followed and changed safely.

The binding class for the detail layout reads four command fields by name inside the dirty-flag block for 0x18L. It reads viewModel.timecodeCommand into viewModelTimecodeCommand and viewModel.clickCommand into viewModelClickCommand. Once DetailViewModel exposes imageClickCommand and labelStatusCommand in their place, those two reads no longer compile. They must point at the new fields, and the generated comments should say the same. toggleCommand and versionListCommand keep their names, so their reads stay as they are. I am leaving the local variable names alone. They are probably used further down to attach the click handlers, and renaming them would touch much more of the file for no change in behaviour.

The layout XML probably refers to viewModel.timecodeCommand and viewModel.clickCommand, so it needs the same rename, or the binding will be generated again with the old reads. That needs a look. A test should pin down the following. Tapping the image reaches the imageClickEvent observer. Tapping the status label shows the popup. The share list toggle still reaches shareListToggleEvent.